The MainViewModel builds the event-user domain body for non-current-event links by calling opaque single-letter helpers on an unclearly named class. It should read the event id, user uuid and type through the QR/deep-link parser in the deeplink package, so the intent stays readable and maintainable.

Right now, in the branch for links that are not the current event's user link, MainViewModel calls kotlin.jvm.internal.k_2.h, .l and .k on parsedDeepLink. Those return the event id, user uuid and type, and the body is built only if all three are non-null. The names tell a reader nothing. The same helpers are used in QrReaderViewModel and its tests, and other k_2 calls also appear in the activities. I'm replacing the segment readers with named functions on QrCodeParser. h becomes id, which is segment 2 as an Int. l becomes uuid, which is segment 3. k becomes hashOrType, which is segment 4.

The null check stays as it is, so a link that is missing any segment still produces no body. The call sites need the deeplink.QrCodeParser import. The existing segmentReaders test should pin down that the new functions return the same values: 73 for the id, "u1" for the user uuid and "h1" for the hash or type.